The post-launcher screen still calls the application start-up helper and the view model's feature-flag method under their old names. Those methods are being renamed elsewhere so the names say what they actually do. This screen should keep its current start-up and version-check behaviour under the new names.

In onCreate, PostLauncherActivityWL calls MyApplication.ensureInitialized() right after setContentView and before the database migration check. checkVersion() calls viewModel.fetchFeatureFlags() on every check, retries included, as the comment notes. The broad name ensureInitialized probably hides that the call mainly prepares the selected site. The new names are initSelectedSite on MyApplication and getFeatureFlags on the view model, and this activity has to switch to them or it will not compile. I am not changing the order or timing of either call. Site setup still runs before the migration dependencies are read. Flags are still requested at the top of checkVersion, ahead of the getSiteId try block.

The behaviour of the renamed methods is defined elsewhere. I still need to check that initSelectedSite covers everything ensureInitialized used to do, or that any missing part has moved somewhere that runs earlier. I also need to check that getFeatureFlags still triggers a fetch and does not just read a cached value, because the comment promises a refetch on every retry. I should search for any other callers of the old names. A test should confirm that each version-check retry triggers a flag fetch and that the selected site is set before migration runs.